The view binding classes for the moment notification screen, and for other list screens alongside it, implement and call helpers with unclear names from an `e2` package. These are `a_2` and `b_2.a`. They should use the standard AndroidX view binding contract and child-view lookup instead, so the bindings read like ordinary view binding code and behave the same way.

Today MomentNotificationActivityBinding implements `e2.a_2`. It resolves its required children through `b_2.a(rootView, id)`: first layoutSrl as a SmartRefreshLayout, then rv as a RecyclerView. The first null lookup breaks out of the `missingId` block with `id` still set to that view's id. The names `a_2` and `b_2` say nothing about what they do. Probably they are the binding interface and a find-child-by-id helper, given how they are used. I want to swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping local wrappers would only preserve the opacity.

The lookup order, casts and break logic stay exactly as they are. If layoutSrl is absent, only layoutSrl is reported, even when rv is missing too. I still need to check that the viewbinding library is on this module's classpath. I also need to check that `getRoot()` satisfies the interface as declared. The same swap goes into the sibling bindings. In the "me" module those also move from `R$id`/`R$layout` to `R`. A test should inflate a layout missing layoutSrl and assert the failure names layoutSrl, and a full layout should bind both fields.